When saving an exercise fails, for example because the server is unreachable, and the user taps save again, the server stores a longer duration than the one picked. Each retry pushes it up by one more. A retried add, or a retried update, should send exactly the duration the user chose, however many times it is sent.

Right now addExercise and updateExercise call setDuration(getDuration() + 1) on the UserExerciseInput the caller passes in. Then they post or patch that same object. The duration on screen is an index, and the server expects that index plus one. The conversion itself is fine. The trouble is that it changes the caller's object. The screen probably keeps that object, so a retry after a failed save runs the increment a second time. With the second entry picked, the server should store 2, but a retry stores 3.

My plan is to build a new UserExerciseInput from getDate(), getDuration() + 1 and getExerciseType(), send that, and leave the caller's object alone. I could instead undo the increment when the call fails, or convert the index in the activity. The first is fragile, and the second spreads the index-to-server mapping across callers. I still need to check that those three fields are all the input holds, or the copy would drop something. The doc comments need rewriting as well.

The test should fail once with the backend stopped, save again, and check that the stored duration is 2.